The social-insurance result screen misbehaves in three situations. When the network fails, the payment-detail, amount and card-swipe tabs never finish their pull-to-refresh or load-more, the swipe tab's loading dialog stays open, and the user gets no message. A month with fewer payments than an earlier one can show leftover rows when its item view is reused. An account with no payments should show an empty list whose footer says "已经没有数据了". Each tab should end its refresh and load state and show "网络延迟" on failure, and these behaviours need regression tests.

In `SwingCardFragment`, the `onFailure` callback only calls `super`. Its comment says a failed request leaves the dialog and the list's refresh or load state as they were. So a dropped connection leaves `loadingDialog` showing and `socListView` stuck in refreshing or loading, with nothing telling the user. The fix closes the dialog if it is showing, calls `onRefreshComplete` and `onLoadComplete` on the list, and raises a long "网络延迟" toast. The other two insurance tabs probably have the same gap, and I still need to check their fragments. My test therefore walks tabs 0 to 2 and does not trust the swipe fragment alone.

To test the failure path I go through the real flow: the hub, the `wxcx` button, the accounts list, then a click on its single account. Only then do I point `Resource.BASE_URL` at a local port where nothing listens, so the screens before the result activity still load. Clicking the swipe-card tab makes sure all three fragments exist. For each tab I call `onRefresh` and wait until the list's first item (the refresh header) has no text. That is how I read "refresh ended", though I should confirm that the header really renders empty when idle. Next I send `SCROLL_STATE_IDLE` and check that the footer reads "正在加载..." straight away and later falls back to "上拉加载更多". That shows the load started and was then reset instead of hanging. After the loop, the latest toast must be "网络延迟". Last, choosing spinner item 2 must show a dialog that the failure later dismisses. That is the exact dialog leak the old comment described. `Resource.BASE_URL` is static, so I need to check that the shared `AppTest` setup resets it between tests.

The month-detail problem is view recycling. An adapter that adds a row per payment to a reused view without clearing what was there keeps a longer month's payment rows. I extend the existing detail test with one more `onLoad`, wait for a fourth month, and unwrap the `HeaderViewListAdapter` to reach the month adapter. I then compare `getView(3, getView(0, …))` with the freshly rendered row 3. This forces reuse on purpose, because Robolectric's layout might never recycle on its own. The comment in the test says which case it covers: a month with fewer payments. I should check that the seeded fourth month really has fewer payments than the first, or the assertion proves nothing.

For the account without payments I start `SocSecResultActivity` directly with `grbh` set to an account that the test backend should seed with no payment records. I still need to confirm that fixture exists. I wait until the detail tab's footer reads "已经没有数据了" and assert that there are no rows. The risk is that the fragment stays in the loading state or crashes on an empty array, instead of showing the end-of-data footer.

I also need a small `footer` helper that renders the adapter's last item and returns its text. It works whether or not the adapter is wrapped, because `getAdapter` on the list returns the wrapper, which includes the header and footer. The imports follow from this: `Intent`, `AbsListView`, `HeaderViewListAdapter`, `ListAdapter`, `Resource`, `RuntimeEnvironment` and `ShadowDialog`.

The tests pin down the visible contract: refresh and load always return to idle after a failure, the toast text, the dialog being dismissed, the exact footer strings, and reused item views matching fresh ones. They do not depend on how each fragment does this internally.